The video list adapter is harder to read than it should be. In the item binding it mixes fully qualified resource references with the short form used everywhere else in the same method. It casts a view lookup that needs no cast. The surface container that holds the cover image is stored in a local called "fragment", which suggests something it is not. The rest of the video tab is getting the same kind of tidy-up. I want this adapter to read consistently with no change in behaviour: covers, avatars, the comment and share buttons and playback should all work exactly as they do now.

Right now the avatar row branch loads the avatar with a placeholder of com.meltabex.app.R.mipmap.ic_launcher. It registers child clicks for com.meltabex.app.R.id.detail_pinglun_toggle_icon and detail_pinglun_share_btn, but in the very same block it targets R.id.iv_avatar through the short R. In onBind the player comes from holder.getView(R.id.video_item_player) with an explicit cast to StandardGSYVideoPlayer. The FrameLayout found at R.id.surface_container is called fragment. That local is used in four places: as the Glide ViewTarget's view, inside onResourceReady to set the cover drawable as background, in the else branch that clears Glide and paints it black, and inside onStartPrepared to paint it black once playback starts.

None of this is a bug. It is friction. The fully qualified references make a reader wonder whether two different R classes are involved. The short R already resolves R.id.iv_avatar, R.id.video_item_player and R.id.surface_container in this file, so it is probably the same generated class. I still need to confirm the import before switching, because if the short R were a different package, the two click ids or ic_launcher might not exist in it and the build would fail. The cast is redundant because BaseViewHolder.getView is generic over the return type. The very next lookup already relies on that, assigning to FrameLayout without a cast. The name fragment is misleading in a class that talks to a fragment's OnItemChildClickListener. surfaceContainer matches the id and the comment about the cover being drawn as the container's background.

I am choosing a plain rename and reference cleanup over a larger rework, such as giving the cover its own ImageView. The comment makes clear that the background trick is intended and that onStartPrepared depends on it. The rename must cover every use, including the anonymous ViewTarget subclass and the callback, both of which capture the final local. If one is missed, it will not compile, since fragment would no longer exist. That makes it hard to get half-right.

Nearby code is getting matching cleanups. In VideoFragment the findViewById casts are dropped and the grid adapters' listUrls becomes categories. The presenter contract renames start and isRe to categoryId and isRefresh. DefaultVideoFragment's mData list becomes typed as HomeItem instead of String. That last one is a type change, not just cosmetic, so I should check that nothing adds strings to it.

Behaviour should stay identical, so the existing video tab test is the guard. It lists categories, plays a video, and opens comments and share, which exercises exactly the two click ids I am touching. Dropping its v1 prefix keeps the name descriptive. It should still pin down that tapping the comment toggle and share button reaches the fragment's listener, and that the cover background is replaced by black on prepare.